Image URL sizing helpers are split across the `util` and `utils` packages and use mixed method names (`buildUrl`, `build`, `resize`). A call site doesn't show whether it crops or scales. All image sizing calls should go through one consistent helper that states that choice plainly.

In the lesson detail screen, the header image URL comes from `ImageUrlBuilder.buildUrl`, imported from `com.evrodor.common.utils`. It is given the `w720` dimension as width and `imgHeight` as height, and the result is loaded into the `RemoteImageView` through Glide. Other callers import an `ImageUrlBuilder` from `com.evrodor.common.util` and call `build`, or from `com.evrodor.common.utils` and call `resize`. So there are two package spellings and three names for what are really two operations: cropping to a size or scaling to fit.

I'm moving every caller onto `ImageUrlUtils` in the `util` package. `buildUrl` and `build` map to the crop helper, and the one `resize` caller in `LessonPlayActivity` maps to the scale helper. Here I only swap the import and the call, passing the same url, width and height. The Glide options, the other imports and `TextLabelBuilder`, which is still in `utils`, stay as they are.

I'm not keeping the old names as aliases. That would preserve the ambiguity this cleanup is meant to remove.

It still needs a look whether `buildUrl` and the `util` version of `build` actually produced the same URL. If they differed, this screen's URL could change. A test should pin down that the crop helper, given a url, width and height, produces the URL this screen previously requested.